Several activities, fragments and dialogs in the agenda and session screens are cluttered with single-use local variables. Code creates an object or gets a result into a named local, then uses it once on the next line. Examples are start intents built and returned, dialog instances created only to call show, boolean results tested right away, and view ids stored just to switch on. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same code, inlined where a local adds nothing, with no change in behaviour.

In SessionSearchActivity, getStartIntent builds an Intent into a local and returns it. The bookmark-conflict path creates a ScheduledConflictedAgendaDialog into a local named fragment only to call show with the same arguments. setSessionBookmark stores the result of presenter.setBookmark in result purely to branch on it. It also builds a ScheduleNotificationService intent into a local just to pass it to deleteAlarm. None of these locals is read twice, so each can be folded into the expression that uses it.

I inline each one at its single use site rather than renaming things or adding helpers. That keeps the order of evaluation identical. setBookmark is still called exactly once before either branch runs. The intent is still built before deleteAlarm receives it, and updateEventSessionSchedularTime still follows. I keep the unbraced if and braced else as they are, so the control flow stays plain to see.

The same tidy-up goes into the related screens. In MyAgendaReminderDialog the click handler switches directly on view.getId(). SessionNotesActivity returns its start intent directly and passes a fresh Intent to setResult. FullAgenda's onDropDownClicked builds the de-duplicated list in one expression and shows SessionTrackDialog directly, which leaves the java.util.Set import unused, so it goes too. The remaining changed files probably need the same kind of sweep and a check that no import is left dangling. There is no new behaviour to test. Existing tests, or a manual run, should confirm that bookmarking still shows the conflict or reminder dialog, and that unbookmarking still cancels the alarm.